After the notification fragment's views are destroyed and the binding is unbound, the fragment still holds references to the recycler, progress bar, empty-state layout and top layout. This leaks the old view hierarchy. Unbinding should release all four view fields.

Right now NotificationFragment_ViewBinding looks up recyler_notification, progress_bar, linear_no_notification and linear_top in its constructor and assigns them straight onto the fragment. Its unbind() is empty, and its own comment admits the fields keep their views afterward. The binding does not keep the fragment after construction, so unbind() has nothing to clear. I'll store the target in a private field when the constructor runs, then null each of the four fields in unbind(). That follows the usual ButterKnife shape. Nulling the fields somewhere in the fragment itself would spread the cleanup around and could easily miss one.

Edge cases: a second unbind() call would clear fields that are already null, which does no harm. Code in the fragment that touches these views after unbind, such as late callbacks that toggle progress_bar, probably needs checking for null handling. A test should bind a fragment, call unbind(), and assert that all four fields are null.